When a user picks an artist on the search screen, the favourite-artists picker (ArtistSearchFragment2) does not show it. It neither puts that artist first in the list nor marks it selected. Artists chosen through search should appear in the picker already ticked, so the user does not have to find and tick them again.

Right now SettingsViewModel keeps the picker's artists in a private MutableStateFlow, artistList, which only fetchArtistsWithImages fills, and exposes it read-only as artists. Nothing outside can put an artist into that list or record that one was chosen. The fragment keeps its selection by name in a remembered mutableStateListOf. The search flow therefore has no way to hand a picked artist to the picker. I'll expose the list as a public recentArtists flow so the search result handler can write it with the searched artist first, and keep artists as the read-only view the picker already collects. I'll also add selectedArtistIds plus a selectArtist(id) that adds to the set.

The selection is kept by name but search gives an id, so the fragment will mark ids as selected only once a matching artist is actually in the list. It will re-check whenever either the picked ids or the artists change, and skip names already selected so nothing is duplicated. The fetch also assigns recentArtists, so it can probably replace a searched-first list. The search handler and this ordering still need a look. A test should pin that selectArtist accumulates ids, and that a picked artist appears selected once it is in artists.